The field in CreateArea that tracks whether the electric effect is running is named sElectric. That "s" prefix normally marks a static field, but this is a per-instance boolean. The name also fails to say what the flag means. It misleads anyone reading onDraw or onTouch, and the comment explaining the redraw loop repeats the same confusing name. The flag needs a clear instance-style name that says "the shock effect is currently on", with no change in behaviour.

Right now the private boolean sElectric is set to true on touch-down and on the first ACTION_MOVE when it is still false, and set to false on ACTION_UP. onDraw checks it to decide whether to draw the bolts. The comment there says onDraw reposts itself every 50 ms while the flag is true and stops on the first frame after ACTION_UP clears it. The flag is an instance field, so the "s" prefix, which usually marks a static, is wrong. "Electric" also reads like a noun more than a state. I'm renaming it to shockActive, which describes what the flag means. I'm not turning it into a static or adding state methods, because the flag is private and a rename is all that is needed.

Because the field is private, every use is in this class. The uses are the declaration, the onDraw check and its comment, the ACTION_UP reset, the touch-down set, and the ACTION_MOVE check and set. All of them change together, and the comment is updated so it names the new field. No other file references the field. Behaviour must not change: sound start and stop, invalidate and requestLayout calls, and the onDraw guard all keep the same conditions. A manual check is enough. Touching the screen should still show the bolts and play the sound, and lifting the finger should stop both.